Several EMS elements beneath BOOEmsSE, namely MV Config DB Conn, Syslog Logging Manager and Statistics Database, each carry an identical copy of the same logic. That logic reads on/off flags from a persistent storage file, presents them as boolean settings, offers only the apply action, and writes back the flags users changed. Each class differs only in its file name, field names, defaults and which fields are writable. The copies should become one shared behaviour so that a fix or an extra such element does not mean editing several near-identical classes. What users see and what gets stored should not change.

Each of these classes extends BOOSuperSuperSE and overrides three methods the same way. buildSettings reads S_FILENAME into a Properties object through BOOPersistentStorage.readFromFile. It then registers one boolean field per entry in S_FIELDS. A field is read-write for all states with full client permissions if S_WRITABLE says so, and otherwise read-only with read bits only. The stored value, or S_DEFAULTS when nothing is stored, is parsed with Boolean.parseBoolean. specificGetPartialSnapshot calls super and then limits enabledActions to BSE.ACT_APPLY alone. specificDoActionWithSettings rejects any other action with UnknownActionException. Inside a lock, it rereads the file, copies back every writable field that is assigned in the incoming settings, and writes the file. Each class also has its own TraceClass and two TFunctions used only for assertUnexpectedException in these methods. The only real difference between the classes is the four static arrays and strings.

The cause is plain duplication, so I'll pull the shared body into an abstract BOOStoredFlagsSE between BOOSuperSuperSE and these elements. It will take the file name, fields, defaults and writable flags through its constructors and keep them in final fields. Each subclass then only passes S_FILENAME, S_FIELDS, S_DEFAULTS and S_WRITABLE to super in both of its constructors. It drops the three overrides, the trace fields and the imports they needed. Properties still appears in the subclasses' import lists, and I need to check whether it is still used there or becomes a stray import. There are other ways to do this. A static helper could be called from each override, or abstract getters could supply the arrays. A helper would still leave three override stubs per class. Abstract getters would work too, but constructor arguments keep the configuration next to the existing static constants, and the base can hold them as plain final fields.

One subtle point is that the subclass constructors reference static final fields declared further down their own classes. This is fine, because static initialisation finishes before any instance is built. It is not the instance-field-before-super problem. Another point is the lock. Today each element synchronises on its own class object. In the base class I need an equivalent. Locking on BOOStoredFlagsSE.class would serialise every such element's writes. That is harmless but broader. Locking on getClass() keeps the old per-class scope. I should pick one deliberately. What matters is that the read-modify-write of one file is not interleaved. Tracing will now be reported under the base class name rather than each subclass. That is acceptable but worth knowing when reading logs.

Edge cases to keep are a file that is missing or lacks a key, where the default applies, and read-only fields such as CurrentStatusBlocked in the Statistics Database element. Those must never be written back even if a client sends a value. Fields not assigned in the incoming settings are also left untouched in the file. The arrays are assumed to be the same length, as before. The base class does not validate that, and I'll keep it that way to avoid changing behaviour.

Beyond the three classes, I'll look for any other BOOSuperSuperSE subclass that carries this same pattern and should move too. I also need to check that nothing referenced the removed per-class trace functions.

Tests should pin down, for each element, the following. The snapshot lists exactly the configured fields with the right defaults, and the only enabled action is apply. Applying writes changed writable flags and leaves read-only and unassigned ones alone. An action other than apply throws UnknownActionException. Values persist across a fresh buildSettings.